Across the app, `anchor.persistence.UserStore` is imported under the alias `AnalyticsRouter`. That name suggests an analytics routing component, which it is not. It hides the real type and confuses anyone reading the view models and dialogs. The class should be referred to by its actual name everywhere.

In this view model the constructor takes `userStore: AnalyticsRouter`, and that name only exists because of an import alias on `anchor.persistence.UserStore`. The same alias appears in many other places: `MyProfileViewModel`, `MainAnalyticsViewModel`, the trailer dialogs and activities, `SettingsActivity` and more. Some of those call members through the alias, such as `currentUser()`, `getEpisode(...)`, `hasPodcast()` and `realm`. The alias says nothing true about the class and makes searching for `UserStore` usages unreliable.

I'll drop the alias and use `UserStore` directly. I won't pick a new alias, because no other name fits better. This is purely a rename at the source level, so Dagger and Hilt injection and behaviour stay the same. I need to check each file that uses the alias for a local name clash with `UserStore`. I also have to update every call site as well as the imports, or the build breaks. A compile plus the existing view model tests should be enough to cover it.